The home image grid calls the shared helpers under names that differ from the rest of the app. The dp conversion, the image loader and the adapter's data list are each reached by a different name in different screens, so the same helper appears under several spellings. The home grid should use the single agreed name for each helper, like the other screens, so the code base compiles against one consistent set. The grid must look exactly the same: the same column widths, margins, corner radius, prompt text and extra space under the last item.

The grid delegate does three things with these helpers. In its constructor it sets itemWidth to the screen width minus three 10dp gaps, halved and truncated. The item decoration adds extra bottom space under the last adapter position only: an eighth of the screen width plus 25dp. That check compares against getData2().size() - 1. On each bind it applies a 10dp left and top margin, zeroes the right and bottom margins, and loads the image through ImageLoader.load with a 12dp radius. Each of these goes through DensityUtils.dp2px. Other screens already use DensityUtils.dp, and they are being moved to ImageLoader.loadImage and getDataList as well. So this delegate is one of the places still on the old names.

I am renaming rather than adding aliases because aliases would keep the split alive. The app should have one name per helper. The risk is in whether each renamed helper does the same thing. I still need to confirm that DensityUtils.dp rounds the same way dp2px did, or the 495px width and the 210px bottom offset at 1080px and 3x density could drift by a pixel. I also need to confirm that loadImage with a radius argument still rounds the corners and does not ignore the radius. Finally, getDataList must return the same backing list that getData2 returned. If it returned a copy or a filtered view, the last-item check could match the wrong position or none at all, including for an empty list.

The other delegates and activities that still use dp2px, dpToPx, load, loadRounded, loadRoundedIcon, getItems or getData2 need the same treatment. After that, any lingering callers will fail to compile and show me where they are. A test should pin the item width for a known screen width and density. It should also check that only the last position gets the extra bottom offset, that the margins are left and top only, and that an empty or null prompt still shows blank text.